The popups each read the "special_pattern" preference through a different import of the prefs helper (util, helper, common), with differing call shapes. MapPopup should read it through the same single helper the other popups are converging on, so the dark-theme check behaves consistently and the scattered helper variants can go away.

MapPopup's isOpenSadTheme currently imports PrefsHelper from the sharepreferencelibrary util package and calls getInstance(AppContext.getContext()).getString("special_pattern", "normal"), returning true when the value equals "dark". Sibling popups do the same job through PrefsHelper in a helper package, SharedPrefsHelper in a common package, a static PrefsHelper.getString(context) form, or AppContext.getInstance() as the context. Having several helpers for one preference is the real problem. I'm moving every popup onto PrefsHelper in the prefs package, whose accessor is a generic get(key, default), rather than picking one of the old variants.

For MapPopup this means swapping the import and replacing getString with get, keeping the key, the "normal" default and the equals("dark") comparison. I'm assuming get returns a String when given a String default; that still needs a check in the library. The other popups get the same edit, and every remaining user of the old packages needs a look before those classes are removed. A test should pin down that "dark" gives true and that a missing value or "normal" gives false.